The component layouts have no rendering for the menu block's internal list. When a MenuBlockInternal model is open, nothing shows its items, so users cannot see, scroll or pick an option. It should show each item's prefix, label and suffix in a scrollable column. The selected item should be highlighted, disabled items should look dimmed and ignore taps, and tapping an enabled item should report its index back.

ComponentLayouts picks a layout by component name. Nearby cases, such as the row that joins the prefix, label and suffix strings with BasicText, show the pattern to follow. MenuBlockInternal has no case yet, so an open menu block draws nothing. I am adding a branch that draws only when model.string("open") is "true". It builds a Column with modifier.component(model, null) and makes it scroll vertically with rememberScrollState, so a long list stays inside the block. It reads the items from model.valueMap["items"] as a list and casts each entry to menublock.MenuBlockItemsEntity, skipping entries that do not cast, so a malformed list does not crash.

Each item gets its own Row with a test tag built from its index. An enabled item gets a clickable that calls model.send("onSelect", index). A disabled item gets alpha 0.3f and no click handler. I compare valueMap["selectedIndex"] to the index and paint the match with Palette.tint. The Row joins the non-null prefix, label and suffix in the same way as the existing case, so items read alike. I need two imports, verticalScroll and rememberScrollState. A test should check four things. A closed block renders no items. Tapping an enabled item sends its index. Tapping a disabled item sends nothing. The tint follows selectedIndex, and that depends on how it is typed, because the comparison is with an Int.